GesturesTest carries its own copy of the per-test setup. It starts the app before each test and disconnects the source afterwards, much as LocalSourcesTest and MenuTest already do through a shared helper. This duplication can drift out of step. GesturesTest should use the same common start-and-close lifecycle as those tests, and keep only what is specific to gestures.

Right now GesturesTest keeps its own SAActivity field `a`. Its @Before setUp assigns it from LocalSourcesTest.start() and then fetches the BasicFFTView from a.mNavigationHelper. Its @After tearDown calls a.connectionFactory.disconnectNow() when `a` is non-null. The StartedApp helper already describes itself as the set-up of LocalSourcesTest and MenuTest: the app started for each test, its source closed after it. So this test repeats that lifecycle by hand. I'll have GesturesTest extend StartedApp, drop the local `a`, the start() static import, the @After import and tearDown, and reduce the @Before to a findFft method that only fetches the FFT view.

One thing to check is ordering. JUnit runs superclass @Before methods before subclass ones, so `a` must already be set by the time findFft runs. That holds only if StartedApp's own @Before assigns `a` and its method name differs from findFft. I'm renaming away from setUp for that reason, so it can't override a same-named parent method. StartedApp probably also guards its cleanup against a null `a`, as the old tearDown did; I should confirm that. I'll update StartedApp's doc comment to list GesturesTest. The existing gesture tests, running unchanged, are the check that the inherited lifecycle works.